Several helpers carry numeric suffixes that mean nothing: isNeedBack3 in the parental consent screen, isNeedBack2 in the age check, repostTweet2 and trackPayment2. Rename them to plain, descriptive names so readers stop looking for a missing "1" variant or some behavioural difference. Behaviour must not change.

In ParentalConsentActivity, isNeedBack3 just returns needBackFlag. It drives two things: whether the back arrow is visible in initViews, and whether onKeyDown consumes KEYCODE_BACK. The "3" tells the reader nothing, and it suggests a sibling variant exists. CheckAgeActivity has the same private helper under the name isNeedBack2. Both are private, so each can be called isNeedBack without clashing. I am not merging them into a shared base helper. That would widen the change beyond a rename, and TrackedActivity is used more widely than these two screens.

The same cleanup covers repostTweet2, which is called from RepostPresenter and also named in its comment, and the private trackPayment2 in PaymentProcessor, where two KDoc and inline comments mention it. Before I rename repostTweet2, I still need to check that no other repostTweet overload or Java caller would become ambiguous. No new test is needed. Existing behaviour should stay the same: the back key is eaten only when needBackFlag is false, and the back arrow is hidden in that case.